The dispatching lambda that feeds the help list and the list-entry semantics casts its captured values to the wrong types. It expects a separate help-state holder and labelled-entry model, but the help list and its rows work from the update/guide info and the button list entry. The help screen and list entries should build and render without type mismatches.

Today `DispatchingLambda` dispatches on a selector. Case 3 casts `captured` to `LabelledEntry` and reads its `label`. Case 5 casts `captured` to `HelpState` and wraps `new ContentLambda(2, helpState)` as the title content of a `v0.a_2` keyed "title". The help list's row content, `HelpItemContent`, now holds an `UpdateInfo` guide and reads `guide.items`. So the value this lambda captures for the help list is an `UpdateInfo`, and the `HelpState` cast would fail at runtime. The title content builder taking that object is `HelpScreens`, with the same selector 2. In the same way, the entries reaching case 3 are `app.ui.button.ListEntry`.

I prefer to retype the casts and imports directly over adding a conversion layer. The data is already the right object; only the declared types are stale. The local name `helpState` can stay. I still need to check that `ListEntry` exposes a `label` field and that `HelpScreens` has an (int, `UpdateInfo`) constructor whose selector 2 draws the title. A test should run case 3 with a `ListEntry` and get its label. It should also run case 5 with an `UpdateInfo` and check that the title item is registered under key "title" with no `ClassCastException`.